The video list adapter and its view holder are hard to read and maintain because every use of the row binding is wrapped in a cast: the picture is cast to ImageView, and the card and root view are cast to MaterialCardView. The same habit shows in the playback fragment, which also uses odd single-letter locals and an unusual `$` form for the presenter type. I want these call sites to read as ordinary typed code, with no casts and with meaningful names. The list and playback screens must look and behave exactly as they do now.

Right now `onBindViewHolder` casts `holder.binding.imageView` to ImageView each time it sets the decoded thumbnail bitmap, clears the drawable while the thumbnail is fetched, or attaches the click listener. It casts `cardView` and `rootView` to MaterialCardView to set the selection stroke. `VideoInfoViewHolder` casts `item.rootView` before passing it to `super`. The root cause is probably that `DialogInputNameBinding` declares these fields as plain View or Object. The real fix is to give the fields their concrete types, not to move the casts somewhere else. So the binding class needs a look, and its fields need to become MaterialCardView and ImageView. Then every cast can go. While I'm in `onCreateViewHolder`, I can also inline the short-lived `binding` local into the `VideoInfoViewHolder` constructor call.

Nothing about behaviour should change. The card is still passed as both root and card view. The selected stroke is still `density * 2.0F + 0.5F` truncated to int, which gives 6px at density 2.75, and unselected rows still get a stroke of 0. A row whose thumbnail is missing is still cleared before `P2PMsg.fileRead` runs, so it never shows a recycled picture. Other code that reads these binding fields may hold casts that become redundant too, and I should sweep for them.

In `PlaybackFragment` I rename `i`, `j` and `z` to `what`, `selected` and `covered`, and I drop the cast on `videoInfoList`. That cast depends on the list being declared with its element type, which I still need to check. I also switch the presenter field to `IPlaybackContract.IPresenter`. Tests should pin down the stroke widths for selected and unselected items, the cleared image before an async load, and the click listener on the image. They should also cover the playback toast when no segment covers the selected time, with both segment ends counted as inside.